Cancelling a batch job that has already been cancelled appears to complete it a second time, moving its end time forward. A repeated cancel should leave the job untouched and keep its original end time, so retention and history ordering stay stable.

In the cancel test, a queued job moves to canceled on the first cancel, and its end time is set then. A second cancel is probably not guarded, so the job would be completed again and the end time overwritten. Since other code orders jobs by end time, such as the keep-N retention comparator, a moving end time can reorder jobs. The fix I have in mind is to make cancel a no-op once the job is in a terminal state. That is simpler than having later readers tolerate a restamped time. I still need to check where cancel reaches completion and whether other completion paths need the same guard.

The test has to tell a real restamp apart from one that lands in the same millisecond. So after the first cancel I record the end time and busy-wait, with yields, until the clock passes that millisecond. Then I cancel again and assert the end time has not changed. The rest of the test, submitting "c" and releasing the gate, must still reach a summary.